SourceViewModel exposes the same thing under several names. It has two fields for one LiveData (result and resultLiveData). It also has three ways to queue a load (execute, load, submit) and two entry points for actions (submitAction, action). Callers pick among them at random, which makes the API confusing to read and maintain. There should be one name for each, with every caller using it.

Right now resultLiveData is just another reference to result. load and submit do nothing but forward to execute, and action does nothing but forward to submitAction. AloneHomeActivity observes and unobserves resultLiveData and starts its home load through load. AloneHomeFragment uses resultLiveData and submit. HomeFragmentNewV2 calls action. Every alias points at the same object or method, so moving callers to the canonical names changes nothing at runtime. The observer stays registered and removed against the same LiveData instance, and the task still goes through execute with the 30 s limit.

I'm deleting the aliases rather than deprecating them. Deprecating would leave the duplication in place, and the callers are few and inside the project. Once the aliases are gone, the compiler will flag any caller I miss, but I still need to search the rest of the project for other uses of the old names. The ViewModel's doc comment also mentions resultLiveData and should be updated to match. A test should check that a home load started through execute still delivers its Result to an observer on result.